WriteMailDialog sets up its views in a private method named InstanceOnce, which is unclear and breaks Java lower-camel-case naming. It should have a name that says it finds and wires the dialog's views, so onCreate reads plainly. Behavior must not change.

Right now onCreate calls onFullScreen, which ends by calling setContentView with sendmail_view, and then calls InstanceOnce. InstanceOnce looks up views such as ibClose (cancel_btn) and btn_Send (send_btn) with findViewById. The name InstanceOnce says nothing about that job, and its capital first letter is unusual for a Java method. The same cleanup is underway elsewhere: most of the Monster and PushMessageReceiver native parameters get meaningful names, and isFrist is spelled correctly. So I'll rename it to initViews, which tells a reader what it does.

The method is private, so only callers inside this class matter. onCreate is the one call I know of, but I'll search the file for any other reference before renaming. The comment in onCreate names the method, so it must be updated too. It still warns that onFullScreen has to run first, because findViewById depends on the layout set there. Nothing changes at runtime. A test only needs to confirm the dialog still opens and that the close and send buttons are found and respond.